The click handling in MainClickListener carries leftover clutter. There is a temporary boxed Integer used only once, and an unused copy of the color preset array in the color-picker branch. Tidy this up so the handler is easier to read, without changing what gets logged or shown.

In the switch-button branch of onClick, the handler builds a two-element Pair array for FirebaseAnalytics. The "item_id" entry goes through a local Integer, itemId, that exists only to hold the value 1. Autoboxing of the literal produces the same Integer value, so I can pass 1 directly to the Pair constructor. The bundle created by BundleKt.bundleOf and the "select_item" event stay exactly as they are.

In the color-picker branch, defaultPresets is assigned ColorPickerDialog.MATERIAL_COLORS right next to presets, which holds the same array. defaultPresets appears to be unused, so I'll drop it and keep presets. I should check the rest of that branch to confirm nothing reads defaultPresets before deleting it. Nothing else needs to change. A test, if anyone writes one, only needs to confirm that the logged bundle still has item_id 1 and the item_name string, and that the dialog still gets the material color presets.